In SortEventActivity, several callback and override parameters have meaningless names: `i`, `j` and `bundle`. This affects the two dialog button handlers, `onCreate`, the content list's item-click listener and the league list's group-click listener. Anyone reading the filter screen has to work out from the framework signatures what each number means, for example whether `i` is a list position or a dialog button id. The parameters should carry the conventional Android names so the code reads clearly. The screen's behaviour must stay exactly the same.

The dialog's positive ("取消") and negative ("确定") listeners both take `(DialogInterface, int i)`. In that interface the int is the button that was pressed, so I'll call it `which`. `onCreate(Bundle bundle)` passes the bundle straight to `super.onCreate`, and the platform's usual name for it is `savedInstanceState`. The content list's `onItemClick` uses `i` twice to index `contents` and toggle `setSelected`, while `j` is never read; these become `position` and `id`. In `onGroupClick` the int is the group index and the long is its id. That method just returns true, which consumes the click and keeps groups from collapsing, so there I'll name them `groupPosition` and `id`.

This is purely a renaming inside method bodies. Java parameter names play no part in overriding or in binary signatures, so nothing outside these methods changes. I also considered tidying other things nearby, such as the repeated `SortEventActivity.this.contents.get(position)` lookup or the button labels that look swapped. I'm leaving those alone because they would change structure or behaviour, and this pass should stay mechanical. The comments that explain the swapped buttons and the consumed group click stay as they are.

The one real risk is a missed reference. In `onItemClick`, every `i` must become `position`, otherwise the code won't compile. I also need to check that `position` and `id` don't shadow fields of the activity that the anonymous classes might use; from what's here they probably don't, but it's worth checking. Since behaviour is unchanged, no new test is needed. A quick manual check is enough: tapping a content row still toggles its selection, group headers still don't collapse, and both dialog buttons still close or save as before.